The calendar screen's binding base class is called CalendarBinding2. The name is unclear, and it doesn't say which screen or layout it belongs to. Rename it so it clearly matches the log-period calendar activity layout, with everyone who uses it updated. This makes the code easier to read and navigate, and nothing should change in behavior.

Right now the abstract binding that holds titleText, nextButton, calendarView and the header and footer LinearLayouts is named CalendarBinding2. LogPeriodCalendarActivity keeps a field of that type, and so does LogLastPeriodActivity. The concrete CalendarDialogBinding2 extends it. The "2" suffix says nothing about what the class binds. I'm renaming it ActivityLogPeriodCalendarBinding, which follows the usual data-binding naming for an activity layout. That's more honest than inventing another generic calendar name.

The rename has to reach every reference together. That means the class declaration and its protected constructor, the imports and field types in both activities, and the extends clause of CalendarDialogBinding2. The constructor's parameter order stays the same because the subclass depends on it, with headerLayout before footerLayout. Anything else that inflates or casts to the old name still needs a search, for example layout-related code. I'm leaving CalendarDialogBinding2's own name alone. Nothing changes at runtime, so a clean compile and both screens still inflating are enough to check.